The colour literals on the home screen tool cards are built through a helper with an unclear name, `k0.m_2.c(r, g, b, a)`. This covers the card fill and the three-stop gradient border on both the security card and the speed card. A reader cannot tell from the call that it produces a Compose colour. The same pattern appears on other screens. I want these RGBA colours created through the standard Compose graphics colour API, so their meaning is obvious and consistent across the UI. The rendered colours, including the fully transparent middle border stop, must stay exactly as they are.

Each tool card in this composable builds its colours as packed `long` values from a call to `k0.m_2.c` with four integer channels. The fill is 37, 50, 85, 255. The border stops are 130, 198, 253, 255, then 140, 160, 252, 0, then 140, 160, 252, 125. Each border value is wrapped in `new Color(...)` and put into a three-element array that feeds `Brush.Companion.A`. The speed card repeats the same values in `background2` and `borderColors2`. The only problem is readability. The helper's name says nothing, while everything around it already uses `androidx.compose.ui.graphics.Color` and `Brush`. The channel order and the 0–255 range suggest it is probably the Compose `Color(red, green, blue, alpha)` factory, but nothing at the call site confirms that.

I plan to import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.c` with the same four arguments at every site. That puts the colour construction in the package where `Color` lives. One alternative is to keep the unclear helper and add comments. Another is a local wrapper method in this file. Comments would still leave the call opaque. A wrapper would hide the colours behind yet another name, and it would have to be repeated in every file that builds colours this way. Calling the library class directly is the smallest and clearest choice.

The thing I have to get right is that the replacement is behaviour-neutral. I still need to check that `ColorKt.c` takes four `int` channels in red, green, blue, alpha order and returns the same packed `long`. If it were an overload taking floats or a different order, the cards would quietly change colour. The alpha-0 middle stop matters most here. The existing comment says the gradient fades out between the two visible ends because of it, so a wrong alpha mapping would show up as a visible border where none should be. I keep the argument values and their order exactly as they are.

Nothing else in this file changes. The card geometry stays the same: aspect ratio 0.8527919, corner radius 16, border width 1, gap 15. The click handlers with action ids 24 and 25 also stay, and so does the `Brush.Companion.A` call. The comment that says the two cards share identical values remains true.

The same swap is needed wherever this helper builds colours. That includes the page content glow and card border, the VPN status colours for connecting, connected and no connection, the status card fill and border, the gradient text colours, and the add-time gradients. In the VPN screen the ARGB conversion for the pre-Q colour filter also moves to `ColorKt.z`. `k0.m_2.B(5)` for the PorterDuff mode stays as it is, since that is not a colour constructor. I still need to check whether any other call sites of `k0.m_2.c` remain.

A test should pin down the packed values. For each literal used here, such as (37, 50, 85, 255) and (140, 160, 252, 0), it should assert that the new call yields the same `long` as before. It should also confirm that the alpha of the middle border stop is zero. A screenshot comparison of the home screen's two tool cards would catch any channel-order or alpha mistake in the gradient border.